The manual Parcelable code in SignatureInfo does not compile, because it reaches for `SignatureLinkOwner.CREATOR`, which Kotlin source cannot see on a `@Parcelize` class. The link owner should still be read back from the parcel exactly as it is written, so SignatureInfo keeps round-tripping unchanged.

SignatureInfo's creator reads its fields in a fixed order. It reads the permission by enum name, then the link owner through `SignatureLinkOwner.CREATOR.createFromParcel`, then the link type, then a counted list of documents. SignatureLinkOwner is probably a `@Parcelize` class. Its CREATOR field is generated during compilation and cannot be seen from Kotlin source, so the reference fails to resolve. kotlinx.parcelize offers the reified `parcelableCreator<T>()` to fetch that same creator, so I will call it and import it.

I don't want to switch to `readParcelable`. That call expects a class name written ahead of the object, and the write side probably writes the owner inline, so the format would drift. Using the creator directly keeps reads and writes symmetric. I still need to check that `writeToParcel` writes the owner directly, and that SignatureLinkOwner really is annotated with `@Parcelize`. A round-trip parcel test of a SignatureInfo with a populated link owner and documents should pin this down.